The text rendering helper is hard to follow. Its locals have vague or misleading names: a loop cursor called `n`, a badge position called `i`, and a value called "opacity" that actually sets a scale. It compares against raw numbers where characters are meant, and it fetches localized unit labels by bare numeric ids. Anyone touching text wrapping, the value badge or the pop-in effects has to decode all of this first. Please make the class read plainly without changing what it draws, where it draws it, or what any method returns.

This is a readability pass, so the main constraint is that behaviour stays identical. In `drawWrappedText` the loop grows a substring from `start` up to a cursor `n`. It breaks on a newline (type 2), on a measured width of 300 or more (type 1), or at the end of the text (type 3). On overflow the crossing character moves to the next line, and after a newline break the newline itself is skipped. The cursor really is the exclusive end index, so I'll call it `end`. Writing the test as `'\n'` instead of `0x0a` says the same thing with less decoding. The step-back, step-forward arithmetic stays exactly as it is.

In `setFormattedText` the search for `64` is really a search for `'@'`. The variable `openBrace` is wrong on two counts: it isn't a brace, and nothing opens. `markerIndex` fits better. The digit after the marker picks the format type, and the text resumes two characters past the marker. The `nextPart` temporary is only assigned straight into `formattedText`, so I can build that string in one step. The "Max: ", "Current: " and "\nNext: " strings must stay byte-for-byte the same.

In `drawValueBadge`, `i` and `w` become `badgeX` and `badgeWidth`. The local `image` also shadows the field of the same name, so I'll rename it `icon`. The anchor logic stays the same: bit 8 right-aligns, bit 1 centres, and the digits go 187 px to the right of the badge start. The button is still created only when `findChildById(1000)` finds nothing. The field `font` holds a `ResourceReader`, not a font, so `uiReader` describes it better. Every access to it has to be updated, and since it is package-private, probably in other classes of the package as well, which still needs a look.

In `formatValue` the ids 2131099698 and 2131099699 are the percent and seconds unit strings. I want to use the generated resource names `R.string.unit_percent` and `R.string.unit_seconds`. Before relying on them I must confirm those entries exist and resolve to the same ids, or the labels would silently change. The `value / 1000.0` conversion stays put.

In `drawEffect` the value named `opacity` runs from 60 to 100 in steps of 10 as the frame is clamped to 4. It feeds `drawScaled`, the rectangle sizes and the image resize, so it is a scale, not a transparency. Calling it `scalePercent` and fixing the comment removes a real trap, because case 2 does set a genuine alpha through `setAlpha` with its own `baseOpacity`. `currSize` only ever holds a width, so `currWidth` it is. The local `image` again shadows the field and becomes `effectImage`. The `(int)` casts on `bitmap.getWidth()` and `getHeight()` look redundant, since other code assigns `bitmap.getWidth()` directly to an int. I'll drop them there but leave the cast on `GameImage.getWidth()` in the badge code alone. Case 3 still falls through to the default to set `frame`, and case 2 still leaves `frame` untouched.

I'll treat this as rename-only and not restructure the break-type state machine or the fall-through, even though both invite it, because that would turn a safe cleanup into a behaviour change. Tests should pin down the current behaviour. For wrapping: the returned height for texts with embedded newlines, for overflow, and for a single short line, plus the substrings that get drawn. For formatted text: the exact strings when the two values are equal and when they differ, for each format type. For `drawEffect`: the return value across frames 0 to 5 for each type. Also the badge x position for each anchor bit.